The chat screen's pictures button does not yet deliver photos picked in the system gallery. Users should be able to tap it, pick one or more pictures there, and have each one sent to the peer as an image message. Backing out of the gallery should send nothing. The JS bridge's multiplePictures request needs the same path: it should answer with the chosen pictures, giving a name and a readable local file path for each. This matters because people expect to share several photos at once from their own gallery.

Today the chat add-panel already covers capturing, where a result returned to the chat activity ends up as a VIDEO message to the peer. Gallery selection is the gap. A multi-select result comes back in one of two shapes. Several items arrive as an Intent's clipData, and a single item may arrive only as the intent's data. The Uris are content Uris from a provider, not plain files, so the code cannot open them by path. It probably has to copy each one into app storage before encoding or uploading. The JS bridge test relies on this: it decodes the returned url path with BitmapFactory and expects the original 40-pixel width and the name "p.jpg".

I want one helper that turns a result Intent into a list of Uris, preferring clipData items and falling back to data. Both the chat picker and the multiplePictures handler would then read results the same way. A RESULT_CANCELED with a null intent must be a no-op and must not crash. Each picked Uri then becomes a separate IMAGE message, sent in order.

The chat test should cover the whole flow. Click the pictures button (chat_message_image_bt) and cancel, and nothing is sent. Then build two real JPEGs in the cache dir and expose them through the "com.talvoria.nova.provider" FileProvider. Return them as a two-item ClipData. Assert that the peer receives "image" twice and that the last two messages are IMAGE. The bridge test covers the single-data case and checks the answer's data.paths entry.